When the first photo is taken full screen at 16:9, the saved JPEG should have the size of the ratio the preview shows, 720 pixels high. The test for the first shot checks only that the file exists and has bytes, so a picture saved at another size goes unnoticed. It should check the saved picture's height.

Right now the first-photo test in MainActivityTest asserts that exactly one file appears, that its name matches the IMG_date_time.jpg pattern, that its length is above zero, and that the media scanner got its path. None of that looks at the picture itself. A saved JPEG with the wrong resolution would pass, which makes the "what you see is what you save" promise for the default full-screen 16:9 mode unchecked. Other saving code is being touched too: ImageSaver can now re-encode the bytes for auto level. That makes a size check on the default path more useful.

I'll read the saved file with BitmapFactory using inJustDecodeBounds. That gives outHeight without decoding the whole bitmap, which keeps the test light under Robolectric. I'll assert a height of 720. I check only the height because that is the number the 16:9 full-screen case fixes. If the shadow camera's picture size changes, this value probably needs a look. I'll also need to make sure the BitmapFactory import is present.